The test base's helpers need tidying so they read better and can serve a walkthrough-style example run alongside the regular tests. `launch` and `start` return the activity, yet callers can simply use the shared `activity` field. The `await` polling loop carries checked-exception handling around its short pause. Those helpers should be simpler with unchanged behaviour.

Right now `launch()` builds `MainActivity` through Robolectric, stores the controller and the `activity` field, and also returns that activity. `start()` calls it, accepts the privacy dialog and waits for "InitSuccess", then returns the same field. Once the field is set the return values add nothing, and the new example test relies only on the field. So both methods become void. That means every caller that uses the returned activity has to switch to `activity`, and I still need to check each one. `await` loops up to 500 times: it idles the main looper, sleeps 10 ms inside a try/catch that wraps `InterruptedException` in an `AssertionError`, and asserts the condition at the end.

I'm replacing the sleep with `LockSupport.parkNanos(10000000)`. That is the same 10 ms pause, and park throws no checked exception, so the try/catch goes away. One edge case: an interrupt now ends that park early, and since park leaves the interrupt flag set, every later park in the loop returns at once too, instead of failing the test. The loop count and the final `assertTrue` stay the same, so a condition that never comes true still fails. The existing tests should pass unchanged after the callers are updated.